OtherMessageInfoType hides its numeric code behind a private property and a hand-written getType() accessor, which is Java-style boilerplate in Kotlin. Callers should read each constant's code directly as a property, keeping the same values, so the enum reads idiomatically.

Right now the enum keeps `type` private and exposes it only through an explicit `getType()` function that returns it. In Kotlin that is redundant. Making the constructor parameter a public `val` gives the same read-only access through a property. Because the function body disappears, the trailing semicolon after `FRIEND_HINT_TABOO_FROM_ME(1005)` is no longer needed either. The codes 1000 through 1005 stay exactly as they are. I could keep a `getType()` alongside a public `type`, but on the JVM that clashes with the getter the property already generates, so the function has to go.

Java callers still see `getType()`, because the property getter has that name. Kotlin callers that use `getType()` will no longer compile and must switch to `.type`, so I need to find and update those call sites across the project. A small test should check that each constant's `type` still returns its expected code, for example 1000 for `REMIND_CERTIFICATE` and 1005 for `FRIEND_HINT_TABOO_FROM_ME`.